The archive/trash screen no longer builds. The interaction repository, the interaction DAO and the adapter's row-click listener have been reworked, and this activity still calls their old methods and overrides the old callback. It needs to use the new API while behaving exactly as before. Opening a detail view, entering selection mode from a row tap, refreshing after a sync and cleaning up on destroy should all keep working, so archive and trash stay usable.

Today the activity gets its presenter from `InteractionRepo.RepoFactory.INSTANCE.forFolder(inboxType)` and registers with `attachView(this)`. It undoes that with `detachView(this)` in `onDestroy`. It passes `presenter.getInboxType()` under the "inbox_type" key when it opens the detail screen. In the sync receiver it resolves updated ids with `dao.getInteraction(id)`, and it overrides `onItemSelect(position)` to turn on selection mode. The repository now uses observer terms and exposes its folder, the DAO lookup is named by id, and the adapter's status-icon listener calls `onAvatarClick(position)`, so every one of those call sites is stale.

I could add old-name aliases on the repository and adapter instead. That would leave two vocabularies for the same thing. Other callers, such as the messaging service, are already moving to the new names, so I switch this activity over directly. The pairing in `onDestroy` matters most. The presenter probably comes from a shared per-folder factory, so `removeObserver(this)` has to mirror `addObserver(this)`, or the activity may stay referenced after it is gone. The comment there still says "attachView" and should be reworded.

The "inbox_type" bundle key stays the same. I still need to check that the detail screen reads the value `getFolder()` returns as the type it expects. The null check after the by-id lookup stays, so a missing id is still skipped. A test should pin down three things: a status-icon tap on a bound row enters selection mode, destroying the activity deregisters it from the repository, and the detail intent carries the folder.